The static date and time formatting helpers in TimeUtils share single SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so when several threads format dates at once the output can come back garbled or wrong, or the call can throw. These helpers should give correct, consistent strings no matter how many threads use them at once, without callers having to coordinate.

TimeUtils keeps static final SimpleDateFormat fields such as DATE_FORMAT, DATE_TIME_FORMAT, TIME24_FORMAT and DATE_TIME24_ZONE_FORMAT, and methods like date, dateTime, time24, toGMTString and toLocalString format through them directly. SimpleDateFormat holds an internal Calendar that format mutates, so two threads formatting at the same moment can corrupt each other's result. toGMTString is worse because it also calls setTimeZone on the shared DATE_TIME24_ZONE_FORMAT before formatting, which is another write to shared state. DATE_TIME_FORMAT is used by both dateTime and toLocalString, so guarding each formatter separately would still need care. The simplest fix that covers everything is to make every method that touches these fields static synchronized, so they all lock on the TimeUtils class. Per-thread instances or a new formatter per call would also work, but they add allocation or ThreadLocal bookkeeping, and these helpers are probably not hot enough to justify that.

The methods in the lines between 40 and 178, and any parse methods, still need a look. Any method that uses one of these shared formatters has to take the same lock, or the guarantee fails. A test should format from many threads at once with known dates and check that every result matches the single-threaded output, including toGMTString with its GMT zone.